When the device is offline at launch, the splash screen never sends its version request. It sits with the loading indicator spinning and no message. Users get no feedback. The offline case should show the same error dialog as a failed version check and hide the indicator.

In SplashActivity's onCreate, checkVersion() is called only when NetworkUtils.isConnected is true, and there is no else branch. Offline, nothing happens: the avi loading indicator stays visible and no dialog appears. The existing onFailure callback already does the right thing. It shows DialogUtils.instance.showMessage with R.string.error and hides loadingIndicator. So I'll add an else branch that does exactly that, keeping the offline and failed-request cases consistent instead of inventing a separate dialog or message.

While I'm here, onFailure passes t.getMessage() straight to Log.d. A Throwable without a message would break the handler before the dialog shows, so I'll wrap it in String.valueOf. I'll also update the comment about the offline path.

The test should set the active network info to null, launch, and confirm three things: the activity doesn't navigate away, the latest dialog's message text equals R.string.error, and avi is GONE.